Today the in-app web screen loads every link it is asked to open, including links to outside sites and non-web schemes, inside its own WebView. Only pages belonging to the app's own H5 site or the page's starting site should load in the WebView. Other links should be handed to the system, so users get a proper external browser or app for those.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(str)` for any URL and returns true. Third-party pages therefore open inside our WebView. Schemes the WebView can't render, such as intent or mail links, probably fail or show an error page. I want to compare the target's host against two hosts: the configured H5 base from `ServerConfig.get().getUrlH5()` and the host of the activity's own `url`. If either matches case-insensitively, I keep loading in-view. Otherwise I fire an `ACTION_VIEW` intent. I check by host rather than by string prefix because prefixes break on http versus https and on trailing paths.

Edge cases: a link with no host, such as a tel: or mailto: link, counts as external. A null or empty `url` is skipped through `TextUtils.isEmpty`. If no app can handle the intent, the exception is swallowed and nothing happens. I still return true in every branch. A test should confirm that same-host links stay in the WebView and that foreign hosts and schemes launch an intent without crashing.